The VAST event handler is hard to read and maintain. Its private tracking helpers are named only after raw event numbers (trackEvent8, trackEvent10 and so on), and the click map is read with bare keys 1 and 0. Only a comment explains what any of these mean. Give these helpers and lookups meaningful names. Event firing must stay exactly the same, and the video view's call into the handler must keep working.

Right now each playback callback delegates to a helper named after the numeric code it fires. onSkip calls trackEvent8, which fires 8 unless completeTracked is set. onUnmute fires 10, onBuffering fires 6 and onReady fires 7. trackEvent16Once fires 16 once, sets completeTracked, and so silences the code-8 path. The constructor reads completeUrls from clickPaths.get(1) and clickUrls from clickPaths.get(0). Nothing in the names says what these codes mean, so every reader has to go back to the comment.

I want to rename the helpers to trackPause, trackResume, trackMute, trackUnmute and trackCloseOnce, and update the Javadoc that references the old name. The bodies and the numbers they pass to fireEvents stay as they are, so behaviour is unchanged. This is a rename only. Whether each callback is wired to the right event is a separate question that still needs a look. For the click map, I'll use the VastTypes.ClickType.CLICK_TRACKING and CLICK_THROUGH constants instead of literals. The map is a HashMap<Integer, List<String>>, so I need to confirm those constants are ints holding 1 and 0. If they were an enum or boxed differently, get would silently return null.

trackEvent16Once is package-visible, and VideoAdView calls it in its close path while the activity is not finishing. That call site has to switch to trackCloseOnce, and any other callers need a search. Tests should pin down that each callback still fires the same code, that the close event fires only once and suppresses the later code-8 firing, and that both click-map lookups still return the same lists.